The like and report result actions no longer line up with the event bus and the generated result builders. They call a bus method named `c` and use a builder type called `Builder`. The code should compile against the current bus and builder APIs, so that like and report results still reach their subscribers.

Today `CommentaryLikeErrorAction` clears the pending commentary id from `service.commentaryLikes`. It then builds an `ImmutableEventCommentaryLikeResult` and sets `error` to the throwable, which subscribers read as failure while `isLiked` keeps the requested state. It hands the result to `EventBus.getDefault()` through a method named `c`. That name is unclear. The bus's standard publish call is `post`, so I'll use that. The builder's nested type is now `EventCommentaryLikeResultBuilder`, not `Builder`, so the local variable's declared type has to follow it. Nothing else in the method's behaviour changes.

The same two renames are needed in the commentary success action, the news, forum-topic and event-post like actions, and the forum and event report actions. For `EventRepostEvent` the factory is also now `builder()` and not `newBuilder()`. Any other callers of `c` or the old `Builder` type probably still need checking. A test should confirm that a failure posts exactly one result carrying the throwable and the requested `isLiked`, and that the pending id is removed first.